In the trading keyboard popup, pressing delete wipes the whole field whenever either the price or the volume input has a selection. So a leftover selection in the hidden field can clear the field being edited. Delete should clear everything only when the field being edited has a selection, or when it holds a quote keyword.

Today `deleteLastChar` clears the editable when the current text is one of the quote keywords (挂价, 对价, 市价, 最新价) or when either `priceInput` or `volumeInput` reports `hasSelection()`. The editable passed in belongs to the field being edited. A selection left over in the other input therefore makes a simple backspace wipe the active field. That is the bug: the selection check is not tied to the field the keys act on.

The popup already tracks which input is being edited through which keyboard is showing. So I decide by `priceKeyboard.getVisibility() == View.VISIBLE`: check `priceInput.hasSelection()` when it is visible, otherwise `volumeInput.hasSelection()`. I could pass the active EditText in as a parameter instead, but that means touching the callers. The keyboard's visibility is probably already what chooses the editable, so using it here keeps the two consistent. The keyword check and the empty-field guard stay as they are. The comment should say "the edited field". Tests should pin down four cases: a selection only in the hidden field still deletes just one character; a selection in the active field clears it; keywords still clear; an empty field is left alone.